The tasbihat counter has two problems. On the 33rd tap of the last phrase, which completes the round of 100, the phone does not vibrate, although the last taps of the first two phrases do. The reset button also only zeroes the displayed count: if it is pressed during the second or third phrase, the screen stays on that phrase. Reset should always start a fresh round from the first phrase.

In the tap handler, the block that checks `counter3 == 33` sets `txt12` back to "اللّه اکبر", clears `counter` and shows the completion dialog. It runs before the `viberator` check, so by the time `counter3 == 33` is tested the round has already been reset and that condition no longer holds. The existing comment even says the final tap shows the dialog instead of vibrating. Rather than special-casing a vibrate call inside the reset block, I'll move the vibrate check above the reset. Then all three phrase endings go through the same condition, and the last tap both vibrates and shows the dialog. This works only because the check reads the counters before anything clears them, so the order has to stay that way.

The `btn23` listener clears only `counter` and `txt11`. `counter2` and `counter3` keep their values and `txt12` still shows whichever phrase was active. I'll zero all three counters and set `txt12` back to the first phrase. Tests should check a vibration exactly on taps 34, 67 and 100 and nowhere else, and the dialog at the end. They should also check that resetting partway through phrase two or three returns to the first phrase, so that 35 more taps land on phrase two with the count at 1.